The command APDU class and its accessors have names that hide what they mean. There is a class called ApduCommand2, with getMode, getKind, getStatus, getFlags, getCount and getShortValue, where the real fields are CLA, INS, P1, P2, Lc and Le. Anyone reading AppletRouter has to keep that mapping in their head. I want the type and accessors named after the standard APDU fields, with behaviour left as it is.

AppletRouter builds a transient command buffer from the command object. Mode, kind, status and flags go into bytes 0 to 3, the low 8 bits of getCount go into byte 4, and getShortValue is compared against responseLength to raise 0x6700. Reading the class shows what each one really is. getCount returns frame[4] & 0xFF, or 0 when the frame is four bytes or shorter, so it is Lc. getShortValue returns the sign-extended trailer byte, so it is Le. The other four are the header bytes in CLA, INS, P1, P2 order. This is a pure rename, done across the class, the ApduFields interface it implements, and every caller.

I rename rather than wrap. Keeping the old names as aliases would leave two vocabularies in place. The behaviour must stay exactly the same, including the odd edge cases. A five-byte frame still drops its last byte into the trailer, so getLc gives 0. A trailer of 0xFF still becomes -1 through getLe, and that still skips the 6700 check because the condition needs Le > 0. Other callers of the interface probably exist and need the same rename, so I'll search the project for them. Tests should pin each accessor to its frame position, the five-byte trailer split, and the 6700 path when Le is positive but smaller than the response length.